In the downloaded playlist's menu, the entries do not match the playlist's state. The delete entry's visibility follows the wrong state, the add and share entries follow states that are not theirs, and the menu's listener is never actually kept. As a result, a user often cannot remove a downloaded playlist from its menu. Each entry should show according to its own state, and delete should work.

The binding's `setMenuListener` takes its argument as `menuState` but assigns `this.menuListener = menuListener`. That assigns the field to itself, so the field keeps whatever it held before and the passed-in state is dropped. It still raises dirty flag 0x40, so a rebind runs, but it works from a stale or null listener. The fix is to store `menuState`.

The visibility wiring is also crossed. The delete-download-shown flag (the 0x141 group) drives `addButton`. The download-shown flag (0x150) drives `deleteButton`. The add-to-queue flag (0x142) drives both `playButton` and `shareButton`. So the delete entry appears only when a download is offered, which is the opposite of what a downloaded playlist needs.

I'll remap each flag to its own button: delete-shown goes to `deleteButton`, download-shown goes to `shareButton`, and add-to-queue drives `playButton` with `addButton`. I'm keeping the existing dirty-flag masks rather than regrouping them, since only the targets are wrong. The comment about the paired buttons needs updating so it says play and add. The callbacks are still attached only on a full rebind (0x100), so that part stays as it is.

A test should open a downloaded playlist's menu from its row and check that the playlist's title appears. It should then assert that the delete entry is actually shown and click it. Finally, it should check that the local server receives DELETE on /v4/me/offlines and that the playlist's row leaves the downloaded list.